The presenter factory for the HK screen still builds against the old package layout. It implements a homegrown di.Provider interface and asks for HkDataSource from the data package and HkSettings from the settings package. The rest of the app has moved to app.display.HkDataSource and the app.settings.AppSettings object, and uses the standard javax.inject Provider. Until the factory matches those types, the presenter cannot be wired up alongside the reorganised code. The factory should take the current types and build an HkPresenter from them.

Today HkPresenterProvider implements di.Provider<HkPresenter>. It holds three di.Provider fields: one for HkDataSource from the data package, one for LayoutInflater and one for HkSettings from the settings package. Its static create and newInstance methods use the same types. newInstance passes the three values straight into the HkPresenter constructor.

The presenter now takes app.display.HkDataSource, LayoutInflater and app.settings.AppSettings. The factory therefore has to ask for exactly those. I'm moving the imports to app.display and app.settings and replacing HkSettings with AppSettings in the fields, constructor, create and newInstance. I'm also switching from di.Provider to javax.inject.Provider. That is the interface generated factories normally implement, so importing it means the generic references can stay unqualified. I considered keeping di.Provider as an adapter, but it would only be a parallel abstraction next to the standard one.

The field names and the order of constructor arguments stay the same, so callers only need type changes. AppSettings appears to be a Kotlin object: the Kotlin callers import AppSettings.INSTANCE and Java reads AppSettings.INSTANCE. Whatever supplies the settings provider should probably hand back that singleton, and I still need to look at the binding. Any remaining users of di.Provider or HkSettings also need checking. A test should confirm that newInstance returns an HkPresenter built from the exact data source, inflater and settings it was given. It should also confirm that create keeps the three providers in the same positions.